On the checkpoint detail screen, the first batch of map lines loads for the wrong area. It uses the map's initial camera position instead of the area around the landmark. The lines near the checkpoint should appear as soon as the map centres on it.

Right now the code posts a delayed runnable to the main looper that calls f.setCamera with the current landmark's coordinates at zoom 14.0, after 100 ms. Immediately after posting it, still synchronously, the code reads f.getCoordinateBoundsForCamera() and passes the result to viewModel.fetchMapLinesDelayed. So the bounds are captured before the camera has moved. They reflect whatever position the map was created with, and the initial line fetch covers the wrong region.

The direct fix is to move the bounds read and the fetch call inside the same delayed runnable, after setCamera. I'd rather do that than add a second, longer delay, which would race with the first one. I'm assuming setCamera changes the camera without animation so that the bounds are current straight afterwards. That's probably true, but I should check the fragment's implementation. A check should confirm that the first fetchMapLinesDelayed call gets bounds containing the landmark's coordinates.